Some shared helpers on the message item providers have names that do not match what they do, such as the bubble-styling helper and the display-name lookup. Give them clearer names and update every provider that uses them, with no change to how messages render.

In the text provider, the branch that is not the full-emoji case styles the bubble through setBubbleBackground. It passes the view holder, isSentMessage, the uiMessage and four drawables: right and left bubbles plus right and left image bubbles. It then zeroes the margins, and the layout params are set back on the view. The helper is probably inherited from BaseMessageItemProvider. It picks among drawables by direction and probably by message state, so "set background" undersells it. I rename it to bindBubble and keep the arguments exactly as they are. The docs file provider likewise moves from getTargetDisplayName to getUserDisplayName for the non-group title.

I could keep the old names as deprecated forwarders. Every caller appears to live in this project, though, so one sweep is cleaner than carrying aliases. Other providers that call the old names still need a look so they compile. A test should check that sent and received text bubbles get the same drawables as before and that margins are still zeroed. It should leave the full-emoji branch untouched. For the docs title it should check that targetType 2 shows the group string and anything else shows the user's name.